The helper that collects the visible texts of a view tree is private to the ExampleHost test class. Other test suites, such as the new SDK tests, need the same way to read what a screen shows. Make it reusable across test files instead of copying it.

Right now `texts` is a private member of `ExampleHost`. It walks a view recursively: a `TextView` yields its text if that text is non-empty, a `ViewGroup` flattens its children in order, and any other view yields nothing. This file already declares top-level helpers such as `awaitStarted`, and other test files import them by bare name. I want the new test classes to assert on what a screen shows in the same way, so `texts` should sit beside those helpers.

I'll move it unchanged to a top-level function next to `awaitStarted`. Its body doesn't touch `ExampleHost`'s state, so I don't need to widen the class's visibility or add a shared base class. Calls inside `ExampleHost` still resolve. The one thing to check is that no other file already declares a top-level `texts` in the default package, because that would clash. Existing tests that use it should keep passing, and that is enough to pin the behaviour down.